The boolean passed to the ZAIMListener callbacks onSendResult, onTimeout and onAckResult is named isConnected. That name suggests it reports connection state, when it reports whether the operation succeeded. Anyone implementing or reading these callbacks can misread the flag and handle results wrongly. The parameter should be named so it says plainly what it means, and the name should match everywhere these callbacks are declared or forwarded.

Right now the ZAIMListener interface declares onSendResult, onTimeout and onAckResult with a first parameter named isConnected. The Stub's proxy passes that value unchanged into call() with the matching TRANSACTION_ constant. RemoteCallback overrides each one and hands the same boolean to owner.callback after a null check, inside a try that catches exceptions and prints the stack trace. Nothing in these methods treats the flag as connection state. It is only relayed, so the name isConnected is probably a leftover that no longer fits what the flag carries. I'll rename it to success.

This is a rename only. Java parameter names don't affect method signatures, the order of marshalled values or the transaction codes, so binary and IPC compatibility stay the same. I'll change the interface declarations, the three proxy overrides and the three RemoteCallback overrides together so the name is the same everywhere. The declaration of owner.callback's type probably has the same parameter names and still needs a look, as do any docs or log strings that say "connected". No behaviour changes, so no new test is needed. The existing send, timeout and ack paths should still deliver the same boolean value unchanged.